Alerts that printers send the web portal cannot be passed to SDK programs in full. A printer alert today carries only its condition and its configuration, such as destination, port and SGD name. An SGD_SET alert from the portal needs to carry the setting's new value and the printer's timestamp, so that remote alert monitors can see what changed and when.

Today the alert class holds only final configuration fields: condition, destination, SGD name, flags, destination address, port and savedInPrinter. Its constructors describe how an alert is set up on a printer. They do not describe an alert as it arrives. The portal parses the printer's JSON alert and hands a PrinterAlert to remote monitors over RMI. For that, the object needs the new SGD value and the timestamp string exactly as the printer wrote it. I am adding a constructor that takes the condition, SGD name, SGD value and timestamp. It delegates to the existing full constructor with the SDK destination, an empty address, port 0 and false flags, apart from the first boolean, which I set to true.

I give the two new fields a default of "" rather than null. Alerts built through the old constructors then return empty strings, and callers never have to null-check them. The class is Serializable, so the new fields travel over RMI without extra work. Tests should check that the new constructor sets both getters and the condition and SGD name, and that the older constructors return "" for both.